The heart rate graph view has accumulated clutter that makes it harder to read and maintain. It carries an import and locals that nothing uses, temporary variables that are only passed straight on, and a hard-coded 190 used as the maximum heart rate in the layout preview. That number can drift from the default the app itself uses. I want the view tidied: the dead code gone, and the preview's maximum taken from the app's own default. The graph must look and behave exactly as it does now. Similar tidying is wanted in a few other classes.

`HeartRateGraphView` sets up its right axis from a maximum heart rate. At runtime it injects itself through `ComponentLocator` and reads `UserSettings.getMaxHeartRate()`. In edit mode it cannot inject, so it falls back to a literal 190, with a comment saying so. That literal is the one real problem here. If the app's default maximum ever changes, the preview will quietly show a different axis from what users see. I'll point the edit-mode branch at the default maximum on `UserSettings`, which is `DEFAULT_MAX_HEART_RATE`, and reword the comment to say the preview uses "the default maximum" rather than citing a number. I'll also confirm that reading that constant needs nothing the preview lacks, such as injected state.

The rest is dead weight. `addEntries` builds a `ProgressLog` it never touches, so that local and its import can go. In the zone-drawing code, `maxHr` is assigned from `UserSettings.getMaxHeartRate()` but never read. `range` makes its own call to the same getter, so dropping `maxHr` only removes a redundant call, assuming the getter has no side effects. That is worth a quick check. Several locals exist only to be handed to the next call: the `LineData` in the initial setup, the `LineData` in `setProgressData`, and the `Entry` in the fill loop. I'll inline those. I considered restructuring `addEntries`, since it leans on `get()` throwing past the real data and swallows that in a catch. That would change behaviour, though, so I'm leaving the loop and its comment as they are.

The same single-use-local cleanup applies elsewhere, and I'll keep each one strictly behaviour-preserving. `PurchaseLoader.loadPurchase` can pass the new request straight to `load`. `CalendarPagerAdapter.getMiddlePosition` can round the division inline. `ChallengeCursorListener` can add the parsed `ChallengeInfo` directly. `AbstractActionModeCallback` can inflate through `mode.getMenuInflater()` and drop the `MenuInflater` import.

For testing, the key check is that the preview still renders and the axis maximum matches the app's default. At runtime, the graph should get the same entries, labels and padding for a given list of progress entries, including when `count` is larger than the list. Zone rendering should be unchanged. `getMiddlePosition` should still return the same values for both even and odd counts.